DeviceInfoAction's invoke method uses generic local names (obj, obj2, str, it, it2) that say nothing about what they hold. In a branch that dispatches on a variant, this makes it hard to tell which value is the composer, which is the changed flags, and which string is shown. The names should make each branch self-explanatory, and behaviour must stay exactly as it is.

Today invoke takes two Objects, reads variant, changed and value from fields, and switches on variant. Case 0 casts the first argument to Composer, null-checks the string under the name "$distance", and calls DeviceScreens.DistanceText. The default case does the same under "$signalStrength" and calls SignalStrengthText. Both calls pass updateChangedFlags(changed | 1) first, then the composer, then the string. The second argument is never read. I will rename the parameters to composerArg and changedArg, the string to text, and the per-branch composers to distanceComposer and signalComposer. Renaming is enough here, because the two branches already differ in what they mean and not in their structure.

The argument order is unusual, with flags first and the string last, so I have to keep it exactly as it is. The existing comment covers that. The checkNotNullParameter message strings must stay unchanged, because they are runtime text and not variable names. This matches the same cleanup happening in neighbouring Function classes. A test should pin that variant 0 still calls DistanceText and any other variant calls SignalStrengthText, with the same flags and text. It should also check that a null value still throws with the original parameter name.